In MainActivity, three Morse PK destinations do nothing: the user ranking page, the PK log page and the socket PK page. The fragments behind them were written against an older base-fragment API and a refresh library that has since been replaced, so they stayed unhooked. Now that those fragments have been brought up to date, opening MORSE_RANK_USER, MORSE_PK_LOG or MORSE_SOCKET_PK from the activity should show the matching screen. The other Morse PK pages, the main PK page and treasure, remain disabled for now.

Right now MainActivity's fragment switch has MORSE_RANK_USER, MORSE_PK_LOG, MORSE_SOCKET_PK, MORSE_PK and MORSE_TREAS all commented out. The imports for their fragments are commented out too. An intent for any of these types matches no case in the switch, so the container is never replaced. I comment those cases back in only once their fragments compile against the current code. MorseRankUserFragment, MorsePkLogFragment and MorsePkSocketFragment are now updated. Their BaseFragment overrides are renamed to initViews, loadData and initTexts. The title is set with setTopBarTitle. Refresh uses the com.scwang.smart.refresh packages, with OnRefreshListener.onRefresh and MaterialHeader.setColorSchemeColors.

So I restore exactly those three imports and the three case blocks, and I leave the remaining ones commented out. MORSE_PK stays off. MorsePkFragment is still being migrated; its imports are moving packages and its overrides are still being renamed. I can't tell yet that it compiles. It also reads the OPEN_DATA long extra with a -1L default, which needs checking once it is turned back on. MORSE_TREAS and TreasFragment stay off for the same reason. Each restored case follows the ShareFragment pattern: it calls newInstance("", "") and assigns currentFragment inline, so back handling and any later calls on currentFragment see the right instance.

The case labels refer to constants that probably still exist in the same enum or constant set as SHARE_APK. I should confirm they weren't removed while the cases were disabled. The layouts these fragments inflate also need a look: recyclerView, swipeRefreshLayout and btn_log. A test should open each of the three types and check that currentFragment is an instance of the expected class, and that pulling to refresh on the rank and log pages closes the header and reloads. It should also check that MORSE_PK and MORSE_TREAS still leave the container unchanged.